The application class does not build against the libraries and helpers the rest of the project now uses. Its startup code sets up the web-view cache and the image loader through short, unclear names rather than the libraries' documented APIs. Its log calls use a method name the logging helper no longer offers. It also lacks several app-wide state fields that other screens probably expect to read and write. I want the class to compile and initialise both libraries with the same settings as before, so the app starts, caches pages and loads images normally.

Right now onCreate builds a cache directory named "cache_path_name" under getCacheDir. It fetches the config from CacheWebView.getCacheConfig() as a type written ren.yale.android.cachewebviewlib.i.a_2, then calls g(...) with a 100 MB disk and 10 MB memory budget, and a(true). After that it builds an image-loader configuration through e_2.a(this) and hands it to c.c.a.b.d_2.i().j(...). None of these names say what they do. The sibling adapters and the ImageLoader helper are moving to the readable Universal Image Loader names, such as ImageLoader.getInstance(), ImageSize and ImageLoadingListener. So this class is now the odd one out and probably no longer resolves against the same dependencies.

The fix is to call the libraries by their documented names and keep the behaviour the same. For the cache I use CacheConfig with init(context, path, disk, memory), keeping the exact 100 MB and 10 MB figures, and enableDebug(true) in place of the bare a(true). For images I use ImageLoaderConfiguration.createDefault(this) and ImageLoader.getInstance().init(...). I spell ImageLoader with its full package name because the project has its own ImageLoader helper class, and a bare import would clash with it. I could wrap these calls in a helper, but that would only add one more layer to keep in step with the libraries, so I call them directly.

The three log lines for the download and installed lists call LogUtil.i. The ImageLoader helper already uses LogUtil.log, so I switch these to log. I keep the Chinese message text exactly as it is, since someone may be searching the logs for it. I also add public static fields: an account string and flags for network state, mobile data, push setup, the flow tip, gift refresh, and whether the download page and its downloading and downloaded lists are showing. All of them start out false or null. Other screens probably read or write these, and that still needs a look, but declaring them here lets those callers compile.

Before I finish I still need to check the callers in the files I haven't touched for any other renamed members. A check should confirm three things. The app starts, and the CacheConfig limits come out at 100 MB disk and 10 MB memory. ImageLoader.getInstance() is set up before the first image request. The three log messages still appear when the download and installed lists are built.